The two homework review list calls, one for homework waiting for review and one for homework already reviewed, name their parameter task_id even though it fills the homework_id path segment. Comments were needed to explain the mismatch. The parameter name should match what it really is, so callers don't pass a task id by mistake.

Right now listWaitReviewHomework and listReviewedHomework take a long called task_id, annotated @Path("homework_id"). Retrofit goes by the annotation value, not the Java name, so the value fills the {homework_id} segment of the "my-homework/review/{homework_id}/..." URLs. Each method has a doc comment whose only job is to warn about this. The misleading name is the real problem, and the comments are a workaround. Renaming the parameter to homeworkId removes the confusion, so I drop both comments.

Only the parameter name changes. The type, the path annotation value, the body map and the URL stay the same. The request on the wire is identical, so no tests or callers in other files need to change. It is still worth checking whether any caller really passes a task id rather than a homework id, because that would be a separate bug the rename does not fix.